The novel book manager has no way to reach the host's downloads provider rows for book files. The shelf needs to see and control its offline downloads (the downloads provider's my_downloads rows) through the manager, alongside the book table, so download state can be read and managed.

Right now NovelBookManager only opens the novel database through NovelDbHelper with "SearchBoxNovel.db" and the DB version, and carries the chapterDataRefresh flag for the shelf. Nothing in it talks to the downloads provider, so any code that wants the provider's rows for a book's files has to build its own helper from a ContentResolver and package name. I want one handle owned by the manager: a public final DownloadManagerHelper field, built in the constructor from context.getContentResolver() and context.getPackageName(), so it points at that package's downloads authority.

I keep the field typed as the plain DownloadManagerHelper, not the new DownloadController subclass, because the manager only needs the base access. Resume and restart live in the controller for the shelf. Since getInstance is a static accessor, the context given to the constructor should probably be the application context. I still need to check how callers use this field. A test should confirm that the helper is built once per manager and aims at the right package's provider.